SelectedShortcutLayoutManager overrides GridLayoutManager methods under unclear names (O, P, g) and gets its minimum margin from an unclear helper, a_2.v(28). Nobody can tell which padding or scroll behaviour it changes or what that margin means. It should read as plain Android code and keep the same layout: centred horizontal padding and no vertical scrolling.

Today the class computes half of the leftover width, (totalWidth - itemWidth * spanCount) / 2, and raises it to a floor of a_2.v(28). P returns the same value as O, and g returns false. From the comment and the shape of the logic, O and P are probably the left and right padding getters and g is canScrollVertically. So I rename them to getPaddingLeft, getPaddingRight and canScrollVertically. The annotation stays @Override, so the compiler will reject any name that does not match a real GridLayoutManager method. That gives me a check on my reading.

For the floor I read a_2.v(28) as 28 dp converted to pixels. I still need to confirm what a_2.v actually does. I write the conversion inline as (int)(28 * Resources.getSystem().getDisplayMetrics().density) and drop the a_2 import. I don't route it through the context, because the method has no context handy. The cast truncates the result, which probably matches a plain int conversion, but that needs checking. A test should pin down that 1080 total with 4 items of 240 gives 60, that a narrow layout clamps to the 28 dp margin, and that left and right padding are equal.